The list adapters built on HeaderFooterAdapter use unclear base-class names. There are cryptic calls like a() and c(), a layout hook called getItemLayoutId, and a single onItemClick name shared by two listener shapes. Rename these to readable, conventional names so adapter code is easier to follow and maintain, with no change in behavior.

MisbehaviorAdapter overrides getItemLayoutId to return R.layout.item_misbehavior. Its row click handler calls listener.onItemClick(v, position, data), which passes the row's data along with the position. Elsewhere, adapters call opaque base methods such as a() for the item count and c() to refresh every row. The data-carrying listener also shares the name onItemClick with a plain view-and-position callback, so it is hard to tell which one an adapter is using. I am giving the listeners distinct interfaces. OnItemClickListener keeps onItemClick(view, position), and OnItemDataClickListener<T> gets onItemDataClick(view, position, data). The base hook becomes getLayoutId. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion going.

Since these are abstract or interface methods, every subclass and every anonymous listener has to move in the same step or compilation fails. That includes ApplyAdapter2, ProfileAdapter2, WorkerAdapter's click and long-click calls, and the InspectDetailActivity callbacks. Any other implementers probably need a sweep too. The check is that the project compiles, and that clicking a misbehavior row still delivers the same position and data item to the listener.